Registration breaks when a customer leaves the year-of-birth field blank. The field is optional, but the form still tries to read a birth date from the empty text. Customers should be able to register with no birth date, and the form should still flag real validation errors.

Right now the year-of-birth block asks the validator's checkRequired for a result. When the result equals FieldValidator.SUCCESS, it passes the text to OrderCalendar.parseCalendar and fills in day, month and year on customerInfo. When the field isn't required, checkRequired probably returns SUCCESS for an empty string too. So an empty field still gets parsed, which probably throws or gives a wrong date. That blocks a customer who skips the optional field, and it is what a new registration test hits when it never fills in a birth date.

I'll keep the validation as it is and add one guard: parse only when the result is SUCCESS and et.length() > 0. The error branch has to become an explicit "not SUCCESS" check. Otherwise an empty, valid field would fall into it and set a "success" error text and valid = false. An empty field then changes nothing: no error, and the birth fields on customerInfo stay unset. The test should register without a birth date and reach the activation screen.